When DataHelper is closed, it closes the database but leaves its precompiled statements open. Those statements stay alive after the database is gone and leak resources. Closing the helper should release every statement it prepared along with the database.

Right now close() only checks that db is non-null and open, then calls db.close(). The doc comment admits that the compiled statements simply fail afterwards. They are never released: favoritesInsertStmt, recentsInsertStmt, myMarketsInsertStmt, keywordInsertStmt, instanceStateItemInsertStmt, recentsCount, favoritesCount, photoCacheCount and clearOldestRecent. Each SQLiteStatement holds its own native resources, so I want to close each one explicitly before the database goes. I'll loop over an array of them inside the existing isOpen() branch. That way a second call still does nothing, and I keep the doc comment in step with this behaviour.

One edge case is a field that is still null, for example if close() can run before the statements are compiled. The loop would then throw, so I should check where they are created and add a null guard if needed. A test should close the helper, confirm every statement is closed, and confirm that calling close() twice does not throw.